The wearable node-list callback still takes an unclear `k6.c_2` holder, and it builds its status through an unrelated helper, `androidx.lifecycle.d0_2.f0`. It should take the Play services result holder that the shared callback base now uses, and should build a real `Status` from the status code. That keeps the wearable callbacks consistent and readable.

Right now NodesResultCallback passes a `k6.c_2` to CallbackResultHolder. It wraps `nodesResult.zza` through `androidx.lifecycle.d0_2.f0`, which is an unclear helper, before handing a StatusListResult with the collected nodes to setResult. The base class is moving to `BaseImplementation.ResultHolder`. It delivers through `callback.setResult(obj)` and nulls the field afterward, so it still delivers only once. The old constructor signature no longer matches super, and the subclass has to follow. EntriesResultCallback gets the same treatment, so I'll keep the two aligned.

For the status, I'll construct `com.google.android.gms.common.api.Status` directly from `zza` rather than keep routing through `f0`. The helper probably did just that, but the explicit constructor says what it means. Nothing else changes: the node list is still copied into a fresh ArrayList before delivery. A test should check that the holder receives a StatusListResult whose status carries `zza` and whose list contains the nodes from `zzb`, and that a second delivery after the first is dropped.